The constructor parameter names of GenericAdapter are vague or overloaded. `bind` reads like the adapter's own binding step, `onClick` echoes the listener callback, and `items` clashes with the argument of `setItems`. I want clearer names for the row list, the row layout, the row-filling callback and the tap callback, so call sites and the class body read unambiguously. Behaviour must stay exactly the same.

The adapter holds `items`, `layoutId`, `bind` and `onClick` as private constructor properties. `getItemCount` returns the list size, `onCreateViewHolder` inflates `layoutId`, and `onBindViewHolder` calls `bind` with the row view, item and position, then sets a click listener that passes the item to `onClick`. Two spots read awkwardly. `setItems` takes a parameter named `items` and has to write `this.items` to reach the property. Inside `setOnClickListener`, a call to `onClick` looks like the listener's own method, not the user callback. I am renaming the properties to `dataset`, `itemView`, `binder` and `onItemClick`, updating every use and the KDoc references, and keeping `setItems` and its parameter name as they are. One note: `itemView` is an Int layout resource, while `holder.itemView` in `onBindViewHolder` is the row View. That could confuse readers, but the row View is always reached as `holder.itemView`, so the two never clash.

This is purely a rename, so nothing about runtime behaviour changes. Positional call sites compile unchanged. Any caller that passes constructor arguments by name (`bind = …`, `onClick = …`, `items = …`, `layoutId = …`) will stop compiling, so I still need to search the project for those and update them. A test should check that `getItemCount` follows the list given to `setItems`, that the bind callback gets the right item and position, and that tapping a row hands the matching item to the tap callback.